The `Game` facade has misleading names: the scene lookup is called `getSoundByName`, the current scene is returned by `getMusic`, and the sound manager field is `debugManager`. The touch and scene-switch test should read as what it checks, using accurately named accessors, so its intent is clear.

Right now the test looks up the "StartGame" scene through `Game.getSoundByName`. After the tap, it compares `Game.getMusic()` against the "SceneMapPass" lookup, and it checks the `hidden` flag through `getMusic()`. Those calls return scenes, so a reader would think the test is about audio. The behaviour under test is correct. The problem is naming across the `Game` facade: `debugManager` holds the `SoundManager`, `setRenderMode` sets the last scene id, and `removeSprite` probably loads an image directory. I am renaming these to say what they do and leaving the logic alone.

Here the scene lookup becomes `getSceneByName`, and `getMusic` becomes `getCurrentScene`. The assertions do not change. A press on the button released off it leaves "StartGame" current. A tap at the same point switches to "SceneMapPass", hides the menu and shows the new scene. `StartButton` and the resource loading need the same renames, and any other callers should probably get a search.